Switching books in the book list resets the selected position to chapter 1, verse 1, but the reset values are written as bare number literals. The same defaults are repeated across the app. Wanted: these reset values come from one shared definition, so the starting position is defined in one place and can't drift between screens.

When a book row is tapped, BooksListCursorAdapter looks up the book's chapter count. It then calls mDbManager.setSelectedChapter(1) and setSelectedVerseNumber(1) before storing the chapter count and reloading the chapter tab and verse view. The same "1" defaults appear in the chapter adapter, in the previous/next chapter navigation in VersesActivity, and in DbManager's fallback when a saved chapter is below 1. The Const class already defines DEFAULT_CHAPTER and DEFAULT_VERSE_NUMBER, both 1, so the cleanest fix is to import org.lannovex.chb.util.Const and use those names. I won't add a new local constant in the adapter, because that would keep the duplication I want gone.

Behaviour should not change, because both constants equal 1. The order of calls stays the same, and so does the exception handling around the chapter-count lookup. A test only needs to confirm that selecting a book still leaves chapter 1 and verse 1 selected, with the book's chapter count stored.